The help screen's pager adapter is more code than it needs to be. It is a public static nested class that receives a FragmentManager and a Lifecycle, even though the activity could tie the adapter to itself directly. I'd like the help screen to stay exactly as it is (two pages, general help first and Verbnox help second, with the same tabs) with less wiring and fewer imports to maintain.

Right now HelpActivity builds its ViewPager2 with a SectionsPagerAdapter. That is a public static nested subclass of FragmentStateAdapter, created from getSupportFragmentManager() and getLifecycle(). It returns HelpGeneralActivity for position 0, HelpVerbnoxActivity for every other position, and reports two items. The only thing the constructor does is forward those two arguments to super. FragmentStateAdapter already has a constructor that takes a FragmentActivity and pulls the same manager and lifecycle from it. So I can pass `this` and define createFragment and getItemCount inline, shrinking the selection to a ternary. I'm choosing an anonymous class over keeping the named one with an activity constructor because nothing else should need the adapter. It being public static only suggests reuse, and I should still search the project to confirm no other code refers to HelpActivity.SectionsPagerAdapter. Once the class goes, the FragmentManager and Lifecycle imports are unused and go too.

Behaviour should stay the same. Position 0 still maps to the general page, anything else to Verbnox, and the count is still 2, so the TabLayoutMediator titles line up as before. The anonymous adapter holds an implicit reference to the activity, but it lives only as long as the activity's own pager, so that doesn't worry me. A test should check that there are two tabs, that each position shows the right fragment, and that state is restored after a rotation.